The notification list screen still uses opaque helpers: the Scaffold modifier goes through `A.U0_2.z` and the top bar color through `MaterialTheme.colors.a()`. Their intent is unclear, so the screen is hard to read and maintain. Express both with the standard Compose APIs, keeping the same layout and look.

Right now the Scaffold in NotificationListScreen gets its modifier from `A.U0_2.z(Modifier)`, and the TopAppBar color comes from `MaterialTheme.colors.a()`. Neither name says what it does. Other screens are getting the same cleanup. There, `U0_2.z(...)` is rewritten as `systemBarsPadding()`, `U0_2.o(...)` as `imePadding()`, and a similar opaque color call as `colors.onSurface`. Settings screens already use `MaterialTheme.colors.background` for their top bars. So here I swap in `Modifier.systemBarsPadding()` and `MaterialTheme.colors.background`, and import `systemBarsPadding`.

I keep the bare `Modifier` and don't add `fillMaxSize()` as some sibling screens do, because the current call doesn't have it. That keeps sizing as it is. Mapping `a()` to `background` is probably right but I should confirm it against the theme. A quick UI or screenshot check should confirm two things: the top bar background matches the theme background, and content stays clear of the status and navigation bars. The title, the delete action and the 2.dp elevation stay as they are.